The pedal editor builds a fresh SoundPool for the tap button's metronome click every time the screen starts, and never releases it. Each stop/start cycle leaks audio resources. The editor should free that sound pool when it stops, so repeated backgrounding doesn't exhaust audio resources.

In the start path of PedalEditorActivity, a new SoundPool is created with the metronome sample loaded. It is handed straight to the PadClickListener on bt_tap, and the comment says this happens on each start. No field of the activity keeps a reference to it, so onStop has no way to release it. Every pass through start and stop therefore leaves an unreleased pool behind. I'll keep the pool in a nullable private field, tapSoundPool. Then onStop can call release() on it and set the field to null.

The start path already rebuilds the pool and reassigns the listener, so releasing on stop matches that lifecycle. A click can't reach a released pool while the activity is stopped. The safe-call handles onStop running before any pool has been created. A test should check that the pool is released and the field cleared after onStop, and that the tap button still clicks after a stop/start cycle.